The Adobe ID store in the analytics package imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Intrinsics from short, unclear packages (a40, o40, p40). It also calls Intrinsics helpers by single-letter names (h, c, g), which hides what each check does. Other UI files in the project are moving to the standard Kotlin runtime names. This class should do the same, so that it reads clearly and builds against the real Kotlin runtime, with no change in behaviour.

AdobeIdStore holds a context and builds its SharedPreferences lazily through a Lazy delegate. The Lazy comes from LazyKt.b wrapping an anonymous Function0. Lazy, LazyKt and Function0 come from the packages a40 and o40. The constructor calls Intrinsics.h on the context. saveMarketingCloudId calls Intrinsics.h on its argument, compares against the stored ID with Intrinsics.c, and checks the preferences object with Intrinsics.g. It then writes "adobe_marketing_cloud_id" through an editor. The calls themselves are fine. The problem is that the package and method names say nothing, and they probably do not line up with the kotlin.* packages the rest of the project now uses.

The fix is to point each import at its kotlin counterpart and spell out each check. I read h as checkNotNullParameter, because it takes a parameter and its name. I read c as areEqual, and g as checkNotNullExpressionValue with the "<get-sharedPreferences>(...)" label. I only swap names and keep the logic as it is. The early return stays guarded by oldMarketingCloudId != null, and the value is still read first so that saving the same ID writes nothing. areEqual is null-tolerant, so the extra null check is redundant but harmless. LazyKt.b keeps its call site for now. Whether kotlin.LazyKt exposes a function by that name still needs a look, or the build will tell me.

Other UI files are being moved to Intrinsics, Function0, Function2 and Composer in the same way, so this class follows the same pattern. Tests should pin down a few things. A null context or a null ID throws. Saving a new ID stores it under "adobe_marketing_cloud_id". Saving the same ID twice leaves the preferences untouched.